The realm manager reaches straight into the greeting, transaction and account response classes by their raw member names, and it builds every Balance with named arguments, so it depends on those names staying exactly as they are. I want it to read these values through the names the realm layer itself uses, and to build Balance values in a fixed argument order rather than by parameter name. What gets written to and read back from Realm must not change: the same ids, timestamps, amounts, abstract text, flags and list positions as today.

Today saveGreetings walks greeting.greeting and copies item.id into each GreetingRealmModel, with one writeBlocking transaction per item. The account save path copies withdrawableBalance and foreignExchangeActNonResidentFlag from the response, and the transaction save copies response.amount and response.abstract into amount and tekiyou. The two places that turn stored balances back into Balance objects, the list builder and the single-balance lookup that works out indexNum from orderedRealmBalances, both call the Balance constructor with more than sixty named arguments.

All of this ties the manager to member and parameter names that belong to other classes. I would rather the manager use one consistent set of names that the realm layer owns. Each of these names should just forward to the underlying member: items for a greeting's list, itemId for an item's id, hasGotReceiveAmount and abstractText for a transaction detail, withDrawable and hasShinGinkyo for the account response, and hasShinGinkyo on BalanceRealmModel with both a getter and a setter. Balance itself gets a factory that takes the values positionally, in the order the manager already hands them over. I am not renaming the underlying model fields. Doing that would change the stored schema, and the BalanceRealmModel comments warn that Realm rejects that on an existing file unless a migration handles it. Forwarding names keep the schema and the data exactly as they are.

The big risk is the switch to positional arguments. Most of the parameters are String or String?, so swapping two neighbours still compiles and silently stores a value in the wrong field. I have to keep the order exactly: index first, the amounts, the ids and texts, then mortgageBaseDate, mortgageBaseTime, and hasShinGinkyo in the slot where foreignExchangeActNonResidentFlag was, ahead of atmBiometricUtilizationStatus. hasPassbook and the kotora change flag come last. The list builder still passes false for that last flag, and the lookup still passes the stored value. I also need to check that the positional call resolves to the new factory and not to the class constructor. This depends on how Balance is imported in this file, and it probably needs a look at the import list.

Behaviour at the edges should stay as it is. A null withdrawable amount still becomes 0L. An empty greeting item list still writes nothing. A failing copy still only rolls back its own item's transaction and the exception still reaches the caller. Every item from one Greeting still shares that Greeting's timeStamp. The transaction comment needs rewording so it says that amount comes through hasGotReceiveAmount and tekiyou through abstractText, because searchTransaction matches against tekiyou. The read path near line 1194 that lists foreignExchangeActNonResidentFlag has to move along with the write path.

Some things outside this file have to line up. BalanceRealmModel and TransactionRealmModel are moving from realmField delegates to explicit getters and setters built on realmGet and realmSet. The names the manager assigns, like amount, tekiyou, accountId and withDrawable, have to stay valid members there. I still need to check the remaining callers of greeting.greeting and of the named Balance constructor elsewhere in the project.

A test should save a greeting with several items and check each stored id and the shared timestamp. It should save an account response with a null withdrawable balance and a known foreign exchange flag, read it back through both Balance paths, and compare every field, paying most attention to the neighbours of the moved flag and to the index. It should also save a transaction and confirm that amount and tekiyou match the response and that searchTransaction still finds it by its abstract text.